When the side index bar's touch is cancelled, for example because a parent view takes over the gesture, the bar acts as if the finger were still moving. The selection and index popup can stay stuck. A cancel should end the touch just like lifting the finger. Two more problems exist: the bar can crash when there is no image view, and replacing the item list leaves old lookup entries behind.

In the touch handler, any action other than ACTION_UP counts as a selection update. An ACTION_CANCEL therefore recomputes currentSelectedIndex from y, may fire the listener, and never reaches the release path that probably hides the index view. I will make ACTION_CANCEL skip the update branch, as ACTION_UP does, so it goes down the same release path. I will not add a separate cancel branch. The two SideBar classes need the same fix: they should let ACTION_CANCEL fall through into their ACTION_UP case. A test should send DOWN, MOVE, then CANCEL and check two things: the listener does not fire on the cancel, and the UI ends up in the same state as after an UP.

In the text-indicator branch, imageView.setVisibility is called with only mIndexView checked for null, so a bar set up without an image view crashes there. I will guard that call on imageView. In the method that takes a new item list, _items is replaced but map is only added to. Keys from the previous list survive and can resolve to the wrong row. I will clear map before refilling it. A test should load two different lists and check that no keys from the first list remain.